The class-level module references in cls_battery do not follow the naming the rest of its fields use. Most fields are named with a leading underscore and the lowercase module name, such as _br_receiver and _mod_btadmin. About a dozen use camelCase names with a "Module" suffix instead, such as mainModule, starterModule and xuiViewsUtilsModule, and dateUtils is also camelCase. These references should be named to the same pattern as their neighbours so that lookups by name work for every module, not only some. cls_cache has the same mix and needs the same treatment.

Right now cls_battery declares one public field for each module in the project: main, starter, settings, sf, httputils2service and the rest. Most of them are named with an underscore plus the lowercase module name, for example _br_receiver, _mod_channels, _svc_watchdog and _zz_isac_g729b_util. A subset uses a different style: dateUtils, mainModule, bluetoothDevicesModule, deviceInformationModule, downloadServiceModule, newAppAvailableModule, settingsModule, sfModule, starterModule, httpUtils2ServiceModule and xuiViewsUtilsModule. The class also keeps a static htSubs map of Method objects, which tells me parts of this runtime find members by name rather than by direct reference.

That is the likely cause of trouble. If the framework, or generated code elsewhere, resolves or assigns these module fields by building the name as "_" plus the lowercase module name, then the camelCase fields never match. They stay unassigned, or any code expecting _main or _starter fails to find them. The field types do not need to change; only the names are wrong. I still need to confirm how these fields get populated, but making them uniform removes the mismatch whichever way they are resolved.

I could keep the readable camelCase names and teach the lookup about them, or add an alias table. That adds a special case for a handful of fields while the majority already follow one rule. I would rather rename the outliers to match the existing pattern: _dateutils, _main, _bluetoothdevices, _deviceinformation, _downloadservice, _newappavailable, _settings, _sf, _starter, _httputils2service and _xuiviewsutils. The names come straight from the lowercase class name of each type, exactly like _mod_dbutils or _privacy_policy already do.

Other code also has to change. cls_cache has the identical split and gets the same renames. Other classes in the project probably carry the same list and need checking too. Any code that reads these fields under the old names, such as calls through mainModule or starterModule, breaks at compile time and has to move to the new names. A compile error is the easy case. Any string-based access using the old names would fail only at runtime, so I need to search for those as well. One edge case: _settings (module settings) must stay distinct from _mod_settings. They remain separate because the names differ.

A test should take each class that holds this module list and check, by reflection, that every public field whose type is a project module is named "_" plus that type's lowercase simple name. It should also check that no field with a "Module" suffix or a camelCase name remains. Ideally it also confirms that after innerInitialize the module references such as _main and _starter resolve as the rest already do. That pins down the convention for both cls_battery and cls_cache.